The cart DAO no longer lines up with how the rest of the data layer talks to it. Reads still hand back bare cart rows, not the cart together with its related items. Every insert demands a mutable list, so callers holding read-only lists have to copy them first. The transactional write methods have names that don't match the save-style naming used elsewhere. The DAO should return the main cart aggregate from both the observable and the synchronous read, accept plain lists on every write path, and use consistent save names. Cart replacement must keep its all-at-once behaviour.

Right now `CartDao` exposes `observeCart()` as a `SingleCreate<MutableList<CartEntity>>` and `getCart()` as an `ArrayList<CartEntity>`. Both are `@Transaction` queries. That annotation only pays off when the result type pulls relations alongside the parent row. So the read side should return `CartMainEntity`, which is probably the aggregate of the cart with its items. The observable read can become a read-only `List`. I'm leaving `getCart()` as an `ArrayList`, because the element type is the only part of its signature I mean to touch. Separately, every insert method takes `MutableList`, even though Room only iterates the list, so callers end up converting for no reason.

The cleanest fix is to loosen the parameters on `insertModifiers`, `insertCartItems`, `insertDeliveryLadder` and `insertRecommendedItems` to `List`, and do the same on the transactional wrappers. I'm renaming `insertCartWithItems` to `saveCart` and `replaceRecommendedItems` to `saveRecommendedItems` to match the naming being adopted across the other DAOs. The promo code DAO, for example, is moving to `getAllPromoCodes` and `getPromoCodeSingle`. I thought about keeping the old names as deprecated forwards. Since these are abstract or open DAO members that generated code overrides, extra aliases would only add surface, so a straight rename is better. The body of `saveCart` stays as it is. It clears the old cart rows before inserting, while item and modifier rows are overwritten by key and not cleared, just as the existing comment says. `saveRecommendedItems` still deletes and then inserts inside one transaction.

Several other pieces move with this. The generated `CartDao_Impl` has to match the new entity property names, such as `isNowIntervalSelected`, `deliveryAddressString`, and the discount fields `conditions`, `title` and `promoCode`. Every repository call site that used the old method names or built mutable lists needs updating. I'll check that `CartMainEntity` has the `@Relation` wiring that the queries' result mapping needs.

Tests should cover three things. `saveCart` must fully replace the previous cart and leave it in place on failure. `observeCart` and `getCart` must return the cart with its related children populated. `saveRecommendedItems` must leave exactly the new set with no leftovers. A call with an empty list should also be checked, so that recommended items are cleared and the cart insert still succeeds.